The music cut view that lets users trim a track is hard to read and maintain. Its constructor parameters, touch handling, thumb-drag logic, time conversion and drawing code use placeholder names such as paramContext, f1 to f4, flag1, boundtype, d1, d2 and bool1, so a reader cannot tell what each value means without tracing it. The neighbouring music selection classes have the same problem. Please give these locals and parameters meaningful names that say what they hold. Nothing the user sees should change: hit-testing, clamping, the minimum range and tick drawing must behave exactly as they do now.

MusicCutView draws a tick timeline with two thumbs and reports a start and end in milliseconds to a ProgressListener4. The logic is simple enough, but almost every local and parameter has a placeholder name. In the constructor, f1 to f4 are the tick heights: 5dp for odd ticks, 8dp for even ticks, twice that for the start of each second, and 25dp for the half second at index 4. In onTouchEvent, f is the touch x, flag1 and flag2 say whether the touch is within paddingMargin * 2 of the left or right thumb, and boundtype is the thumb that gets picked. In onThumbMove, d1 is the touch x plus the absolute scroll offset, d2 is the candidate thumb position, and bool1 records whether that position was stored. The comments already explain these meanings, so the names should carry them.

I want to rename only, and leave every expression as it is. Most of this class is clamping and pixel-to-millisecond arithmetic, and it is easy to break by accident. For onThumbMove I pick x, scrolledX, position, leftPressed and stored. For the tick-height floats I pick oddTickHeight, evenTickHeight, secondTickHeight and halfSecondTickHeight. In onTouchEvent, flag becomes handled, the two proximity flags become nearLeft and nearRight, and the chosen thumb becomes thumb. In notifyRangeChanged and dispatchRange the values become startMillis and endMillis, and both conversion helpers take pixels. In drawThumb, paramFloat becomes x and the nine-patch becomes patch. The constructor parameters follow the usual Android names: context, attrs and defStyleAttr.

The tick-drawing loop is where I am most tempted to do more. f1 and f3 are both tickInterval * i, and f2 and f4 are both half the tick height. Merging each pair into one variable would be a tidy cleanup. Still, it is not a rename, so I keep both pairs and name them so that a later cleanup is obvious: tickX and sameTickX, halfHeightAbove and halfHeightBelow. Some statements in onTouchEvent, notifyRangeChanged and onThumbMove have no visible effect, such as the equals and compareTo calls whose results are dropped and the StringBuilders that are built but never used. I leave those alone here and treat them as their own question to look at separately, not part of a naming pass.

The one real risk in renaming is shadowing. Before I rename, I need to check that the class has no fields named x, position, thumb, context, attrs, patch or pixels. If one did, an unqualified read inside the method would silently start using the local instead of the field. The code I am touching qualifies fields with this or uses distinct names like leftPosition, rightPosition, scrollOffset and pressedThumb. I still want to confirm the declarations near the top of the class. The same check applies to x in drawThumb and onThumbMove.

The same naming cleanup belongs in the sibling classes: MusicSelectOnlineLayout, MusicListAdapter and MusicSelectPagerAdapter. It is probably needed in others in the music selection code as well. In MusicListAdapter, the inner i becomes adapterPosition, which keeps it separate from the bound position parameter. That separation matters, because the click handler deliberately reads getAdapterPosition at click time.

Since behaviour must not change, tests should pin the current numbers. pixelToMillisEnd at a tickInterval of 10 should turn 205 px into 2562 ms, because the cast truncates. Dragging a thumb so the span falls below 500 ms should dispatch a 500 ms range anchored at the other thumb, without storing the position. The left thumb should clamp to the range from 0 to rightPosition, and the right thumb should never go past leftPosition or totalWidth. A touch between two thumbs that are both in reach should pick MIN in the right half of the view and MAX in the left half.